The membership-fee dialog in the room settings screen no longer builds against the current dialog button, coroutine-launch and room-key helpers. Its calls still pass placeholder nulls by position and untyped callbacks. It should compile again and behave exactly as before: the confirm button keeps the dialog open, and the dues update still runs with loading feedback.

Today `MembershipFeeClickListener` calls `dialog.setConfirmButton(null, false) { ... }`, passing a null label and a false close flag by position. It starts the dues request through `launchWhenStarted` with `DuesUpdateLambda`, `LoadingStateLambda` and a `RoomKeyCoroutine` built with a trailing null. The `TextDialog` button setters are probably now meant to be called by name, with the label and callback defaulted. The other dialog call sites are being moved to `closeOnClick = ...` and `callback = ...` in the same way, so I pass only `closeOnClick = false` here and drop the null label. That still relies on the label defaulting to no text, which I should confirm. `launchWhenStarted` probably wants explicitly typed suspend handlers, so I cast the two lambdas to `suspend (Any?) -> Unit` and `suspend (ApiError) -> Unit` and import `ApiError`. `RoomKeyCoroutine` probably takes just the input and bar id now, so its null goes.

The behaviour should not change. When `elapsedMillis` is null, confirm still does nothing and the dialog stays open. I need to check that the unchecked casts actually match what those lambda classes implement, or they will fail at runtime. A test should show that confirm does not close the dialog and that a valid input with a known bar id still triggers the request and the loading state.